When the order-details screen was opened for a result, tapping its back arrow (outside the path that switches MainActivity's tab) returns "canceled" to the caller instead of "OK". The calling screen sees a cancel and skips whatever it does after a successful return from order info, such as refreshing. The back arrow should hand the caller RESULT_OK. A test should cover this so it does not regress.

In OrderInfo1Activity's back handling, the branch that does not switch MainActivity to tab 2 calls finish() and only then setResult(RESULT_OK). Android takes the result as it stands when finish first runs. The later setResult does nothing for the caller, so the caller gets RESULT_CANCELED. The fix is to swap the two calls so the result is set before finish. I'm not moving the result into onBackPressed or adding a separate result path. The branch already means to return OK and only has the order wrong.

Testing this under Robolectric is tricky. The shadow's getResultCode reports the latest setResult even after finish, so with the old order a plain assertion after the click would still pass. I'll add a test subclass, ResultAtFinish, that overrides finish(). On the first call, while isFinishing() is still false, it records shadowOf(this).getResultCode() and then calls super. That matches what Android gives the caller. The test books an order with the Orders helpers and starts the subclass with the orderID extra. It waits via Backend.await until the park info has loaded. Then it clicks R.id.imgBack and asserts the recorded result is Activity.RESULT_OK. I'm not calling visible() here, which probably doesn't matter for the click. The test probably relies on MainActivity.instance being absent or otherwise steering to the else branch, so that condition still needs a look.